The shared unit helper in app.ui.utils is named pxToDp, but every caller uses it the other way round. Callers pass design sizes in dp, such as icon width and height, padding, corner radii and row heights, and use the result where Android expects pixels. The name misleads anyone reading or adding layout code and invites a real conversion mistake. The helper and all its call sites across the app should carry a name that says dp to pixels, and on-screen sizes must not change.

Today, code like the country tab icon sizing sets `width = 14.pxToDp()`. The corner radii passed to DrawableBuilder and the `setPadding` values go through the same helper. All of these consume pixels, so the helper must already be scaling dp up to px, and only its name is backwards. The fix is a rename to dpToPx, not a change to the math. Fixing the math to match the old name would shrink every affected view. The helper is used in three forms: an extension call (`16.pxToDp()`), an extension property (`15.pxToDp`, `12.pxToDp`) and a top-level function (`pxToDp(10)`). The helper definitions in app.ui.utils probably need all three renamed together, and each import has to follow. One caller already imports a separate dpToPxInt, and I leave that one alone.

The change touches many files: the room tab binders, the updateTabStyle helper, the admin and member list binders, the on-mic apply adapter and mode switch dialog, MeFragment, PKOwnerSeatView and the EventCodes object. Its values are still evaluated once on first access, just through the renamed function. Other callers outside these probably exist and still need a search. Nothing should change at runtime. A small unit check that dpToPx(16) equals 16 times the display density would pin down that the behaviour stays the same after the rename.